When the vRNI server can't be reached, the REST client misbehaves. Listing collector nodes should just come back empty. Adding a vCenter data source should return a 400 instead of failing. Callers need a clean, predictable answer when the server is down, and a test should show it.

Two methods in VRNIRestClient read getManagementNodes().getOutputData() into a tree, and both catch only IOException. If the host can't be reached, the management-nodes call probably gives back nothing usable. The exception that follows is then not an IOException, so it escapes the catch. I'll widen both catches to Exception so the rootNode stays unset and the collector list ends up empty. Whether the code after the catch really handles a null rootNode as empty still needs a look. The add-data-source path has a related problem. When the post fails, rResponseType stays null, and the final return dereferences it.

I'll build a fallback ResponseType with BAD_REQUEST and an ApiStatus message saying the data source could not be added. I prefer that to throwing, because the method already returns a 400 ResponseType. The test points the client at localhost:1, which should always refuse the connection. It asserts that getCollectorNodes() is empty and that addVCenterDataSource, given a VCenterDetails parsed from JSON, returns status 400.